The code is full of casts that do nothing. Calls to findViewById are cast to the widget type even though the generic signature already infers it. In MainFragment, the latitude and longitude are held as boxed Double values and later unwrapped with doubleValue(). The distance helper casts values to double that are already double. Lint and the IDE flag all of these as redundant, and they clutter the code we read most often. The wanted outcome is the same behaviour everywhere, with the needless casts and boxing gone from the main fragment, the dialogs and the distance helper.

Right now MainFragment casts every findViewById result explicitly: the accuracy TextView in the location receiver, the ViewPager2, the TabLayout, and the load and check-in Buttons. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. In the check-in flow, the coordinates from AppState.location are stored in local Double variables and then unwrapped with doubleValue() when the Position is built inside the success callback. The comment there says the coordinates are read once, so that the values sent and the values stored locally are the same.

The plan is to drop the casts and declare the locals by their widget type, letting inference do the work. For the coordinates I switch to primitive double. That keeps the "read once" guarantee, because a local primitive is still captured by value in the anonymous RequestParams initializer and in the response handler. It also removes the boxing and the explicit unwrap, so Position receives latD and lonD directly. Both locals must stay effectively final, and they do, since they are assigned exactly once.

I considered leaving the boxed Double in place and only deleting the doubleValue() calls, relying on auto-unboxing. That still boxes for no reason. The primitive is simpler and avoids any null-unboxing question. How put() in the RequestParams initializer handles a primitive double still needs a look. It is probably fine through autoboxing to whatever overload it already uses, but I want to confirm the serialized value does not change.

The same cleanup applies to the other places lint reports. ErrorDialog, AboutDialog, LoadGameDialog and CheckInDialog each cast a findViewById result, sometimes inside extra parentheses. LocationDistanceDirection.distanceInMeters casts Position getters and the HaversineInM result to double, and those casts are all redundant. No behaviour should change. A test should confirm that distanceInMeters returns the same value for a known pair of positions. The check-in path should still send and store identical coordinates, with the card location updated only after the backend reports success. A quick run of each dialog should show that the views still bind.